The reader's page widget is missing several pieces that the page drawing and turning code relies on. Asking whether a reading position (such as a bookmark or note, given as "paragraph:element:char") falls on a page always answers no, so page-bound marks are never found. The page footer can't draw its battery. Auto-scroll can't tell that it has reached the end of the book. There is no loading view over the page while a chapter loads. The widget should answer these questions correctly and give the drawing and turning code the state it needs.

Today the static `a(String, String, String)` on the widget always returns false, whatever it is given. Callers pass a page's start and end positions plus a third position, and they cannot learn whether that position sits on the page. All three are strings of the form "paragraph:element:char". So the answer comes down to comparing three integer triples. The page's start is inclusive and its end is exclusive, which matches how a page's range is usually laid out: the next page begins exactly where this one ends. I parse each string into an int array, compare element by element, and return false when any string is null, does not split into exactly three parts, or has a part that is not a number. Returning false on bad input keeps callers from wrongly claiming a mark sits on the page.

The main draw path builds a plain `PageRenderer`. The footer needs to draw a battery, and `BatteryPainter` extends `PageRenderer` with `drawBattery`. So that draw path can create a `BatteryPainter` and nothing else changes: `attachRenderer` and `paint` still receive a `PageRenderer`. I prefer this to giving the base renderer battery knowledge. It keeps the footer's drawing in the widget package.

The draw and turn loop also expects some state on the widget itself. It needs a shared `Paint` with bitmap filtering and a static accessor `f` for it. It needs a helper `a(widget, canvas)` that paints the current view's text onto a given canvas, skipping null canvases and missing views. It needs `a(widget, ChapterKeys)`, which re-lays out a page that moved through `resetPage`. It needs `h(widget)`, which tells auto-scroll to stop. `h` returns true when there is no view or when `canTurnPage(ChapterKeys.next)` is false, so a missing view counts as "at the end" and the scroll stops rather than spinning. I will still check that `currentView`, `resetPage` and `canTurnPage` behave as these helpers assume.

The frame-state holders are small public classes: `m` for a plain page draw, `a` for an auto-scroll turn, `h` for a plain animation and `i` for a scroll turn. Alongside them goes the callback interface `d`, which takes a possibly null canvas. Their short names are unclear, but the loop refers to them by those names, so I keep them and document each field: the owning widget, a lock object, the "drawn"/"stopped"/"moved" flag, the remaining frame count, and the turn's direction. I also add a `progress` field with a setter, so the widget remembers which reading progress the last frame used.

For chapter loading, `b(widget)` creates a `CancelableLoadingView` lazily and only when the parent is a `ViewGroup`. Otherwise it returns null, and callers have to tolerate that. `g(widget)` exposes the current loading token so a finished load can check that it still matches the request on screen.

Tests should pin down the position check at its edges. A position equal to the start is on the page and one equal to the end is not. A start equal to the end holds nothing. The comparison has to be numeric, so "10:0:0" comes after "9:5:5". Null input, a two-part key and a non-numeric part all give false. For `h`, I want a test showing that a missing view and a view that cannot turn forward both stop auto-scroll. I'd also check that the loading view is created only once and that a widget without a `ViewGroup` parent gets null back.